Group chat history has two problems. Pull-to-refresh clears the backing list, but the on-screen list keeps the old rows until the new page arrives. A failed request for a later page loses the user's place in paging. Refresh should clear the view right away, and a failed "load more" should not skip a page.

When the user pulls to refresh, the handler calls list.clear(), resets currentPage to 1 and calls getData(). The adapter is never told the data changed. So the ListView still draws stale rows while its backing list is empty, and a scroll or click on them could probably touch indexes that no longer exist. I'll call Adapter.notifyDataSetChanged() right after clearing, so the view matches the data before the request goes out.

The failure path closes the dialog, stops the refresh indicator and shows a toast, but it leaves currentPage alone. The load-more path probably increments currentPage before it requests. That means a failed fetch would make the next attempt ask for the following page and skip one. In onFailure I'll step currentPage back by one when it is above 1. That keeps page 1 from going to 0 after a failed refresh, and I don't have to move the increment. Tests should check that the list empties on screen at refresh, and that a failed page-2 load followed by a retry asks for page 2 again.